Loading the article directory from the CSV file in the Downloads/SMSticker folder has two problems. When loading fails, nothing happens: the user gets no message and the list does not refresh. The file is also left open after every load, whether it succeeds, fails or returns early. Loading should report why it failed and always release the file.

Today `fillRefFromFile` opens a `FileInputStream`, wraps it in a local `BufferedReader` and reads rows. It never closes the reader. The whole body sits in a `catch (Exception ignored)`, so any failure is swallowed silently. The method probably has early returns inside the try as well, and each of those leaves the file handle open. A failure also skips the final `fillData()`, so the list is not refreshed.

I'll declare `myReader` before the try and close it in a `finally`. The close needs a null check, because the failure can happen before the reader exists. Any `IOException` from the close gets ignored. Try-with-resources would also work, but the reader is created in the middle of the block, after the model, helper and file setup. A `finally` keeps the method's shape. In the catch I'll call `showMessageInfoDlg` with "Ошибка загрузки справочника товаров" plus `e.getMessage()`, then call `fillData()` so the view still matches the database. A test should load the file in each mode and then check that the process no longer holds the CSV open. A check through `/proc/self/fd` is one way to do that.